The no-operation interstitial helper no longer compiles after the shared utility library unified its activity tracking under `ActivityLifecycleManager`. The old foreground-listener and current-activity helpers it relies on are gone. The app config holder now lives in the `appconfig` package, and `BaseAppActivity` has become generic. The helper should build again and keep its behaviour. That means showing the "int001" interstitial after an idle period only when an app screen is on top, and otherwise waiting until one is. It should also keep reacting to foreground and background changes, just as the reward-video and BGM code already do.

Today `NoOperationInterstitialUtil` implements `ActivityManagerUtil.ForegroundListener`. Its `init` block registers through `ActivityManagerUtil.get().addForegroundListener(this)`, and it reads `ActivityManagerUtil.get().currentActivity` in two places. The first is right when the countdown fires, where a `when` shows the interstitial if the activity is a `BaseAppActivity`. The second is inside the `while (true)` loop that polls until such an activity is on top and then calls `start()`. It also imports `config.AppConfigHolder`. All of these now point at things the library and app no longer provide. The bare `is BaseAppActivity` check also fails now that the class takes a binding type parameter.

I will move the object onto `ActivityLifecycleManager.OnApplicationStateChangeListener` and register with `ActivityLifecycleManager.getInstance().addApplicationStateChangeListener(this)`. That matches how `NoOperationRewardVideoUtil` is being moved, so both idle-ad helpers hang off the same lifecycle source. I will read the top activity through the manager's `topActivity` accessor, which the sibling files call as `getTopActivity()`. The type checks become `is BaseAppActivity<*>`. A star projection is the only sensible form here, because I only care that it is one of our screens, not which binding it holds. The import changes to `appconfig.AppConfigHolder`. I am not keeping a thin adapter around the old `ActivityManagerUtil` API, because the rest of the app is converging on one manager and a shim would just preserve a second name for the same thing.

The overridden foreground and background callbacks in this object still need a look. The new listener interface probably names or shapes them differently from `ForegroundListener`, and they must still clear the countdown in the background and restart it in the foreground. `currentActivity` is a `var` reassigned inside the loop, but it is a local, so smart casts after the `is` checks still hold. The loop still exits only when a `BaseAppActivity<*>` is on top or when the owner's `lifecycleScope` is cancelled.

A test should pin down a few things. When the top activity is a `BaseAppActivity` subclass at timeout, `showInterstitialAd` is called with it and "int001". When another activity is on top, nothing is shown until an app screen takes over, and then `start()` runs. Backgrounding and foregrounding the app through the new manager still drive the countdown.